The immutable content entry class in the service layer is named BasicContentEntry, and the "Basic" prefix tells nobody anything. Give it a plain name, and keep the REST-side snapshot entry and its documentation pointing at it so everything still compiles and reads consistently.

SnapshotContentEntry extends BasicContentEntry, imports it from com.selsaren.content.service.impl, and its Javadoc calls itself an extension of BasicContentEntry. The base class is being renamed to ContentEntry in the same package. It stays an immutable IContentEntry with path, content, directory flag, timestamp, last editor, owner, reader and the read/write rights. So here I only switch the import, the extends clause and the Javadoc mention. The children map, the Jackson annotations and the ignored properties ("timestamp", "lastEditor", "canRead", "canWrite") stay as they are. The superclass constructors this class calls probably keep the same signatures, but I should confirm that.

I choose a straight rename over keeping a deprecated BasicContentEntry alias, because an alias would leave two names for one concept. Every other reference to BasicContentEntry in the project, including tests and other REST classes, still needs a look and an update. A test should check that a serialized SnapshotContentEntry still omits the ignored properties and the null children of files.